AdShower still wraps the context with the old `WrappedObject` wrapper and reads the suppress-shown flag through the old `FlagRegistry` accessor. The rest of the ad code now uses the consolidated registry and wrapper. This file should match, so it compiles and behaves the same as before.

Right now AdShower wraps the context in a `WrappedObject` and passes it to either `adapter.showFullscreen` or `adapter.show`, depending on `useAlternate`. Any throwable from the adapter becomes an `AdShowException`. After a successful show, it calls `listener.onShown()` only when the `SUPPRESS_SHOWN_CALLBACK` flag is off and `adConfig.adType` is 2. It reads that flag through `FlagRegistry.INSTANCE.flagReader`. Other files are moving their flag reads to `ServiceRegistry2.INSTANCE.tertiary.get(...)` and their wrappers to `ObjectWrapper`, so this file would be left using the old names.

I'll do a direct rename. The logic stays exactly the same: same branch on `useAlternate`, same exception wrapping, same negated flag check combined with `adType == 2`. I won't add any helper layer, because the other call sites also access `tertiary` inline. I still need to check that `ObjectWrapper` accepts the context type that the adapter methods expect, and that the imports here now point at `app.ads.ServiceRegistry2` and the new wrapper. A test should confirm that `onShown` fires only with the flag off and `adType` 2, and that adapter exceptions still come out as `AdShowException`.